The payment and WeChat sign-in paths of the app are the parts users depend on most, yet the app tests never exercise them. Nothing confirms that a WeChat pay request carries the page's order fields, that WeChat's pay or login answer reaches the page (and the answering screen closes), that Alipay's paid, pending and failed results are reported correctly, or that WeChat's refresh broadcast registers the app again. A regression in any of these would ship unnoticed. The app tests should pin each of these behaviours down as they stand today.

The abstract app test class already has the tools I need. It can start the main activity, call or request a bridge method the way the page does through Ponto, launch an activity from an intent resolved by the package manager, read the last URL loaded into the web view, read static fields, and idle the main looper. Toasts are checked through ShadowToast. What it lacks is any test for the JSPay module, the two WeChat entry activities, or the WeChat refresh receiver.

For WeChat pay, the useful check is the outgoing request. The WeChat factory test double keeps the last request it was sent as lastReq, so I call JSPay.wechatPay with distinct one-letter values and compare the PayReq fields. I join them with spaces so a single assertion shows which field is out of place. That also fixes packageValue to "Sign=WXPay" and puts coNbr into extData.

WeChat's answer comes in as an intent that starts the app's activity. I build that intent with a helper, using the extra keys the double exposes for type, error code, ext data and code, and launch it. Pay answers can land on either WXEntryActivity or WXPayEntryActivity, so a shared assertion runs against both. An errCode of 0 must load appPayment.wechatPayNotify with 'true', and -2 must load it with 'false', using the order number from extData. The activity must also be finishing, so no blank screen is left behind. For login, a SendAuth answer should call appLogin.wxLoginNotify(), and JSLogin.getWeixinAuthCode should then return code "200" with the stored code. A blank code such as " " is an edge case. It is still written to WhaleApplication.wxAuthCode, but the page is not told, and the last URL stays at Constants.START_URL. The refresh test clears registeredAppId, sends the ACTION_REFRESH_WXAPP broadcast, idles, and expects Constants.WX_APP_ID to be registered again.

Alipay is harder because the pay task probably runs off the main thread, so a single idle is not enough. I add a small waitFor that polls a condition, sleeping 10 ms and idling between checks, up to 500 times, and then asserts it. That costs a few seconds at worst. Simply calling the task synchronously in the test would not match how the page triggers it. The PayTask double takes the next result status. "9000" must lead to wechatPayNotify with 'true'; the Alipay result is reported through the same page function as WeChat. For "8000" the page must hear nothing, only the toast "支付结果确认中". So I note the last URL before waiting for the toast and assert it has not changed afterwards. A following request without a set status must end with 'false' and the toast "支付失败". That relies on the double dropping back to a non-paid status once the preset is used, which I still need to confirm.

No production code changes here, so the WeChat and Alipay doubles have to already provide lastReq, registeredAppId, the EXTRA_* keys and setNextResultStatus. I need to check that they do before writing the tests. If they don't, they need those members added first.

Together these tests fix the exact javascript: URLs the page depends on, the mapping from result codes to true or false, the silence on a pending or blank result, and the closing of the answering activities. Those are the behaviours a refactor would most likely break without anyone noticing.